The classroom and settings screens contain leftover local variables that are either never read or exist only to hold a value for one line. Examples are an unused cast of the context to Activity in TeachClassFragment.onCreateView, a redundant copy of teacherId in addRemoteView, an unused MainActivity cast on logout, an unused Bundle in TeachClassActivity, and lists created empty only to be overwritten at once. Stray semicolons also sit after inner-class bodies. These trigger lint warnings and make the code harder to read. I want them gone with no change in behaviour.

In TeachClassFragment, onCreateView casts the context to Activity into activity1, and nothing reads it. The mute-video callback builds a userId string only to pass it straight to muteVideo. The re-enter path casts getActivity() into a TeachClassActivity local just to call setMode on it. addRemoteView copies the teacherId field into a local uid and then uses that local three times, for the stream type, the remote preview and the surface tag. There are also two lone semicolons after an anonymous-class block and after a method body. They are empty declarations and do nothing.

The same pattern appears elsewhere. PersonlCenterFragment casts getActivity() to MainActivity before the static killAll, and the cast value is unused. TeachClassActivity.initView allocates a Bundle it never uses. SetUpFragment stores versionName in a one-shot local. AgoraVideoManager copies InClassInfo.teachid into uid1 before setRemoteVideoStreamType. ClassListFragment creates a new ArrayList and overwrites it immediately with items.getRecords(). The other TeachClassFragment's addRemoteView shadows the field with a same-named local.

I inline the values or delete the dead locals rather than suppress the warnings. Suppressing would keep the noise, and nothing here needs the intermediate names. I need to check a few behavioural points. Removing the unused Activity and MainActivity casts also removes a possible ClassCastException, but the values were never used, so I treat that as neutral. In addRemoteView, reading teacherId directly instead of a snapshot could matter only if the field changed partway through the method. The method runs synchronously, and nothing inside it assigns teacherId, so the three uses still see one value. The ClassListFragment change keeps the same null behaviour: if getRecords() returns null, mlist.size() fails exactly as before, because the empty list was already discarded.

Once the Activity cast goes, the android.app.Activity import in TeachClassFragment becomes unused and has to be removed too. Otherwise there are no call-site changes, since no signatures move.

No new test targets this directly. What matters is that existing behaviour holds. The teacher surface should still be inserted at index 0 and tagged with teacherId. The remote stream type should still be set to 0 there, and to 1 or 0 on bad or recovered network in AgoraVideoManager. Muting should still receive the uid as a string, and the version label should still show versionName. A build with lint should show these warnings gone, and a manual run through joining a class and rejoining should behave as it does now.